The home screen needs a single place to read session facts: the server environment the user signed in against, whether it is the test environment, and whether the Timpani tour is due or already showing. Today the base home activity offers no such view, so the home shell has nowhere consistent to read these from.

BaseHomeActivity currently only handles Hilt-style injection. It casts itself to HomeActivity and calls injectHomeActivity. It exposes nothing about session state. HomeActivity already holds an injected AppPreferences, and the base class can reach a settings repository through getSettingsRepository(). The tour-due rule lives in SettingsRepository, and the environment name, URL and "tour showing" flag live in AppPreferences. So the home shell needs a small object that combines the two.

I'll add an abstract provideAppPreferences() so the base class doesn't depend on the injected field directly; HomeActivity overrides it with its instance. A getSessionPreferences() then builds a SessionPreferences from both sources. It builds one fresh on each call, which is fine because the object holds no state beyond its two references. One edge case: HomeActivity returns preferences!!, so calling this before injection will throw. Tests should pin that isTestEnvironment matches "test" case-insensitively and is false when no name is stored. They should also check that the tour counts as pending only when it is due and not already showing.